The calendar widget code uses misleading names. In the preview updater, the list holding the seven weekday header labels is called `holidayTexts`, although it holds all seven and only the Sunday and Saturday slots get the holiday colour. In the grid factory, the weekday column index is called `day`, which is easily confused with a day of the month. Rename both so the code says what it means, with no change in behaviour.

Today the preview updater collects the header TextViews from `calendar_sun` onward into a list named `holidayTexts`. It then colours slot 0 and slot 6 with `holidayTextColor` and slots 1 to 5 with `normalDayTextColor`. The name suggests the list holds only holiday labels, which is wrong. Anyone reading the five `normalDayTextColor` calls would stop and wonder why "holiday" texts get the normal colour. I'm renaming it `dayHeaderTexts`, since it is simply the weekday header row. In the grid factory, `position % 7` is stored in `day`, next to `date` and `rawDate`, so "day" reads like a day-of-month value. It is really the Sunday-first column, which the existing comment already says (0=日, 6=土). `column` matches that comment and the sentence about leading blanks aligning `position % 7` with the columns.

This is only a rename. I'm not merging the seven `setTextColor` calls into a loop, because spelling out each index keeps the Sunday/Saturday pairing with grid columns 0 and 6 easy to see and check. Both names are local, so I need to update every use within each function, namely the seven index calls and the `column == 0 || column == 6` check. No test is needed beyond confirming the build succeeds and the weekend colours still appear in the preview and the grid.